The click listener for the three TalraTecDetailItem views (line, detour, expand) checks its owner through an unclear helper, `d0_2.S`, taken from a `coroutines` package. The check should go through the standard Kotlin null-check on parameters, as the project's other classes are being changed to do. That keeps the code readable and consistent.

Today `TabClickListener.onClick` switches on `kind`. Case 0 invokes `onLineClick`, case 1 invokes `onDetourClick`, and any other value invokes `onExpandClick`. Before each invocation it calls `d0_2.S(owner, "this$0")`. The name says nothing, and the `coroutines.d0_2` import suggests a dependency on coroutine code that has nothing to do with click handling. The call takes a value and a name, which is the shape of `Intrinsics.checkNotNullParameter`. So I'm swapping it for that, with the same `"this$0"` label, and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing a local null check, so the failure behaviour stays whatever the Kotlin runtime does rather than something new I'd invent.

The switch, the callbacks and the return paths stay the same. I'm doing the same replacement in `ActionClickListener`, in `ErrorReporter.reportErrors` and in the repository, use-case and store constructors so that no caller of `d0_2.S` is left; a project-wide search should confirm that. A test should check that each `kind` still fires exactly its own callback once.